The reservation test suite never checks what happens when a maintenance checkout is paid with Alipay. Nothing confirms that the payment result screen is told which order was just saved. If that order number were lost or wrong, the result screen would show or query the wrong order and no test would catch it. The suite needs a test that walks from choosing a maintenance product, through checkout and store selection, to paying by Alipay. It should confirm that the payment result screen opens and receives a real saved order number, one starting with "BY".

The existing tests in this class drive real activities through Robolectric with helpers such as open, click, started, settle, settleUntil, giveResult and clickInDialog. None of them reaches the payment step. I want one end-to-end path. Open UpKeepActivity with a model id, model name and plate number, and add the product in row 1 of recyclerview_teams. Go on to MaintainTallyOrderActivity, and pick a store through MaintainShopAddressActivity, handing the choice back with giveResult. Then press right_re, confirm with affirm and choose zhifubao. The last started intent from the checkout should target PayResultActivity, and its order_num extra should be non-null and begin with "BY". That prefix is the strongest thing I can pin without hard-coding a number the fake backend might vary.

One awkward part is Payutils. Its static ryDialogUtils probably holds on to whichever screen first asked for payment. An earlier test could leave it pointing at a stale activity, and then the intent would come from somewhere else or never start from this checkout. So I clear Payutils.ryDialogUtils to null at the start and leave a comment saying why. That means importing Payutils.

The store screen raises a GetPermissons prompt. I build that prompt activity myself and wait until the newfrendslist ListView has entries. The prompt may fire an intent with no component, likely a system settings or permission request. If the next started intent looks like that, I drain it so it cannot confuse later lookups. Before paying I reset ShadowDialog. Then I wait until the latest dialog actually contains affirm, so I don't click into an earlier or half-built dialog. The assertion message includes the number, which makes a failure easy to read. This is test-only work, and no production code needs to change for it.